The Wi-Fi setup screen's view state only carries part of what the screen shows. It has the configuration, headers, network name and password, the no-password flag, whether the primary button is enabled, and the secondary button label. It has no way to carry the advanced settings section, an alert dialog, an error or warning message, or the primary button's label. Because of that, the UI has to work these out on its own, apart from the shared core logic. The view state should carry all of them, so the screen is driven entirely by the core. The same is being done for the other screens' view states.

Today WifiSetupViewState is a plain immutable holder. It has package-private final fields, a single constructor that assigns each one, a getter per field, and a toString that lists them. The last field is mSecondaryButtonId, a LocalizedStringDescriptor. There is no slot for the advanced settings panel, for a dialog to show, for error or warning text, or for the primary button's label. A screen that needs those must compute them itself. That defeats the point of having the core describe the whole view. The sibling states (RobotNameViewState, ProvisioningViewState, SelectProductViewState, IFTTTDisconnectViewState) are all getting the same kind of extension, mostly an AlertDialogViewState plus localized string descriptors. So this screen should follow that pattern.

I'll add five final fields: mAdvancedSettings as an AdvancedSettingsViewState, mAlertDialog as an AlertDialogViewState, and mErrorId, mPrimaryButtonId and mWarningId as LocalizedStringDescriptor. I'll keep the existing style: package-private fields, constructor assignment, public getters named after the fields, and matching entries in toString. I'm appending the new parameters after secondaryButtonId instead of reordering anything. This class looks generated or at least templated to match its siblings, and the others also put new parameters at the end. A builder or optional setters would break that consistency and the immutability, so I'm sticking with one wide constructor.

Appending parameters changes the constructor signature. Every place that constructs WifiSetupViewState has to change in the same step: the core-side code that produces the state, and any tests or previews. Those call sites still need a look. AdvancedSettingsViewState and AlertDialogViewState must exist in the package. AlertDialogViewState is already used by the sibling classes. AdvancedSettingsViewState I need to confirm. Several of the new fields have no obvious value in some states. There may be no dialog, no error and no warning. So they will probably be null in the common case. The toString concatenation handles null without trouble, and consumers need to null-check the getters. The class does no validation and I'm not adding any.

A test should construct the state with every argument set to a distinct value. It should then check that each getter, old and new, returns the value passed in at its position. That catches any swapped assignment, which is easy to get wrong with three same-typed descriptors in a row. It should also check that toString includes each new field name, and that passing nulls for the optional parts doesn't throw.